The first fragment's title bar background is set with a bare `0`. That value does give a see-through bar, but a reader cannot tell that transparency is intended. The call should state the intent directly, so nobody later "fixes" it to a solid colour or treats it as a placeholder.

Right now `initTitleBar` calls `titleBar.setTitleBarBgColor(0)`. An ARGB int of 0 is fully transparent. The bar looks right, since the fragment probably draws content behind it and puts a white title and a search button on top. The trouble is that `0` reads like an unset default or a resource id, not a colour choice. I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is exactly 0, so nothing changes at runtime. I prefer it to a colour resource because no theme value is involved; a resource would add a lookup for a constant.

This matches a wider cleanup of magic numbers. `BaseModeView` is swapping the literal `2` passed to `ImageSelectorActivity.start` for `ImageSelectorActivity.MODE_SINGLE`. Nothing else in this fragment needs to change. A test would only confirm that the bar's background colour still equals 0 after `initTitleBar`, proving nothing changed visually.